The battery and settings observers and fragments call null checks and uninitialized-property errors through a local checks.Guards helper, and the method names differ from file to file. The code should rely on Kotlin's standard runtime checks instead, so behaviour and error messages match those that Kotlin code produces.

In ModelNameObserver, onChanged casts the value to a String and checks it with Guards.checkParameter under the name "data". If mZenvoTiaBatteryViewData or mBinding is missing, it calls Guards.throwUninitialized and then throws null. Other files use the same class under other names: checkNotNullParameter, checkExpression, checkValue and throwUninitializedPropertyAccessException. This scattered wrapper is the underlying problem. I want to replace every call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Every name string stays as it is, so error text still names "data", "mBinding" and "mZenvoTiaBatteryViewData".

I keep the `throw null` after each throw call, because the compiler cannot tell that the method never returns. I am not rewriting this as early returns, since that would hide failures that happen before initialization. BatteryFragment, AmbientGainObserver and ModelNameObserver2 get the same swap. I still need to search for other Guards users before I delete the helper. Tests should check that a null model name throws a NullPointerException naming "data", and that calling onChanged before the view data exists throws an UninitializedPropertyAccessException naming the property.